The GWResponseListener callbacks are implemented with parameter names that differ from class to class and do not say what they carry. In DynamicListActivity they are called message, code and type, while elsewhere they are method, page and totalPage. This makes responses hard to read and easy to misuse. The wanted outcome is callback parameter names that are consistent everywhere and describe their values.

In DynamicListActivity, successResult takes (result, message, code, type) and errorResult takes (result, message, code, type, errorMessage). UserCenterTool names the same slots method, page, totalPage and method, errorCode, statusCode. These names are misleading. The String argument is probably the API path, not a message, and the ints are a request code plus a response or error code. I'm renaming them to apiPath, requestCode, responseCode and apiPath, requestCode, errorCode, errorMessage. Both bodies only cast result or wrap errorMessage, so no logic depends on the old names. Java does not bind override parameter names to the interface, so this is purely for readability. Other GWResponseListener implementers probably need the same pass, and I should look at them.

While I'm here, getAdapter builds a DynamicAdapter and assigns it to a local only to return it, so I'm returning it directly. No behaviour changes. The existing build and tests only need to keep passing, with no new assertions.